The client scheduled trips screen no longer builds. When it asks for scheduled trip pages, sends a scheduled trip now, or opens the cancel screen, it passes its arguments under names that the trips history events no longer use. The screen should build again and behave exactly as it does today. Pages should load under the "scheduled" status, and "request now" should send the trip id, or "0" when there is none. Cancel should open the cancel screen with the trip id, the order type (defaulting to "normal") and "cancel". Until this is fixed, the trips history feature cannot be built.

ClientScheduledTripsFragment creates its events with named arguments. It builds TripsHistoryStateIntent.TripsHistory with token, status and page in three places: the refresh, the first load when currentPage is 1, and the bottom reach that increments currentPage. It builds SendOrderNow with token and orderId for "request_now". For "cancel" it builds TripsHistoryIntent.ScheduledTripsToCancel with tripId, tripType and screenType. The code that consumes these events now reads state.auth, state.status and state.page in TripsHistoryViewModel, and state.order_id, state.order_type and state.cancelReport in TripsHistoryNavigationController. ClientTripsFragment already passes auth and status. So the events are probably declared with those names, and the fragment's named arguments no longer resolve. I still need to confirm this against the declarations.

The fix belongs at the call sites: token becomes auth, tripId becomes order_id, tripType becomes order_type, and screenType becomes cancelReport. I could instead rename the event parameters back to what this fragment uses. But the view model, the navigation controller and the other trips fragment all read the new names, so that would break three places to fix one. I will keep named arguments rather than switching to positional ones, because the names guard against swapping two strings by mistake.

The mapping for the cancel event needs care. The navigation controller passes order_id, order_type and cancelReport positionally into the directions to the cancel report fragment. The trip id therefore has to land in order_id and the literal "cancel" in cancelReport, not the other way round. Everything else stays as it is: the "scheduled" status, the ++currentPage on bottom reach, the clearList after dispatch on page 1, the "normal" fallback for a null order_type, and the "0" fallback for a null id. Other fragments that build these events should probably get the same check; the wallet screen already moved to the bearerToken property.

Beyond a clean build, a test should check three things. Refresh sends auth, "scheduled" and page 1. A bottom reach sends page 2. Tapping cancel on a trip with a null order_type navigates with that trip's id, "normal" and "cancel", in the right argument slots.